Home menu tiles in the RecyclerView sometimes show the wrong visuals after scrolling. A recycled tile can keep the letter placeholder on top of a real image, or keep another menu's image next to the letter fallback. Each tile should show only its own image or its own initial.

In onBindViewHolder, when holder.menuImage exists, the adapter picks a visual for the tile. It loads a URL with Glide, or uses menu.getMenuImage(), or, if there is neither, makes menuIconText visible and fills it with the first character of the display name. The text view is never hidden again, and the fallback path never clears the image view. Because holders get recycled, a tile that once showed the initial keeps it visible over a later image. A tile that falls back to the initial can also still show a bitmap from an earlier bind, or receive one from a pending Glide request started for another menu.

I want to reset state at the start of the image branch by hiding menuIconText whenever it is non-null. In the fallback branch I call Glide.with(context).clear(holder.menuImage) to cancel any in-flight load, then set the drawable to null before showing the text. Clearing through Glide instead of only nulling the drawable is what stops a late load from landing on the tile. A test should bind a holder with an image, rebind it with a menu that has no image and no URL, and check that only the initial shows. Binding in the other order should leave the text hidden.